The direct-messaging click listeners and callbacks still log their analytics events through the old AnalyticsLogger2 entry point. Move them to the forwarding analytics logger so direct events go through one logging path. The event names, fields and call timing must stay the same.

Today ThreadBackPressClickListener checks whether the fragment has a thread. If it does, it logs "direct_thread_back" with is_request_pending and thread_id through AnalyticsLogger2.getInstance().log, and then it calls onBackPressed. The sibling classes do the same kind of thing: the mute and star options, the details button, inbox suggestions and the failed-message callback. They use whichever method name they already call (log, logEvent or reportEvent). The job is to send all of these through ForwardingAnalyticsLogger.getInstance() instead.

I change only the import and the receiver of each call. The method names, the event construction and the position of each call stay as they are. It is probably easiest to keep the same method names on the new logger, but I still need to check that ForwardingAnalyticsLogger has log, logEvent and reportEvent with compatible signatures. I also need to search for any remaining AnalyticsLogger2 users in other files. A test should check that the back press with a thread logs exactly one "direct_thread_back" event with the same fields, and that the back press without a thread logs nothing but still navigates back.